The post-migration steps for the weather database, including the settings step that fixes flags, fills in the home CP type and rebuilds short addresses, are written against a home-grown migration interface and database wrapper rather than Room's own types. The step field in WeatherDbMigration has an unclear type instead of a proper Room type. This keeps the steps tied to a custom layer and makes them awkward to plug into Room's migration machinery. I want these steps to be standard Room post-migration callbacks on the Room SQLite database type, with the same per-step behaviour.

Today SettingsMigration implements a local Migration interface. Its single method, migrate, takes a SupportDatabase and switches on the opcode byte fixed at construction. Most opcodes run one parameterised UPDATE that sets COL_SETTING_MIGRATION_DONE and COL_SETTING_IS_INIT_DONE on the settings row whose id is 0. Opcode 0 writes the profile feature flags to every row of TABLE_PROFILE_FEATURES. Opcode 10 copies the initial CP type into an empty home CP type. Opcode 16 walks TABLE_WEATHER_INFO, rewrites each row's short address and marks the flags only if the table had rows. All of this goes through wrapper calls: executeSql, updateRows and rawQuery on the database, UiHelpers2.getStringOrEmpty for cursor reads, and CloseableHelper.closeSuppressed for closing a cursor on failure.

The need is structural, not a logic bug. WeatherDbMigration builds these steps through stepFor and keeps one in its step field, but that field has an unclear type, ay, instead of a Room type. MigrationRunner, ProfileFeatureWriter and ProfileFeatureWriter2 share the same custom contract. I want every step to implement Room's AutoMigrationSpec and do its work in onPostMigrate(SupportSQLiteDatabase). Then WeatherDbMigration can type both step and stepFor as AutoMigrationSpec.

I could keep the custom interface and adapt SupportSQLiteDatabase into SupportDatabase. That would preserve a layer whose only job is renaming methods, and stepFor would still return something Room does not understand. Moving straight onto the Room types is simpler. It means renaming the calls one for one: executeSql becomes execSQL, updateRows becomes update, and rawQuery becomes query. Each call keeps the same SQL, conflict code, ContentValues, where clause and bind arguments. For cursor reads I'll use CursorUtilKt.getString, and for failure cleanup CloseableKt.closeFinally. MigrationRunner already imports CloseableKt, so that matches. I have to confirm CursorUtilKt.getString also returns an empty string for a null column. Opcode 10 calls length() on the result directly, so a null return would throw where the old helper did not.

The edge cases must keep working. Opcode 10 only looks at the first row, and it never overwrites an existing home type. Opcode 16 takes hasRows before closing the cursor, so the settings update still depends on the table having had rows. The close-on-failure path still rethrows the original throwable after closing the cursor. The success paths still close the cursor after the try. The outer try/catch around the switch stays in place. The default branch's bind values are not part of this work. They need a separate look rather than being carried forward as intended.

The other step classes get the same change. MigrationRunner and the two ProfileFeatureWriter classes switch to AutoMigrationSpec with onPostMigrate, and their wrapper calls move to execSQL, update and query. In WeatherDbMigration, step and stepFor become AutoMigrationSpec. The paired ALTER TABLE helper there becomes two plain SQLite.execSQL calls. Once nothing uses the old Migration interface, SupportDatabase, UiHelpers2 or CloseableHelper, they can probably be deleted, but I need to search the project before doing that.

A test should run each opcode against an in-memory database through onPostMigrate. It should check that the settings flags change only on row 0 and that a missing row 0 changes nothing. For opcode 10, it should check that a non-empty home type is kept and an empty one is filled from the initial type. For opcode 16, it should check that every weather row's short address is rewritten by key, and that the flags stay unset when TABLE_WEATHER_INFO is empty. It should also check that stepFor returns AutoMigrationSpec instances that WeatherDbMigration accepts.